The parser classes have names that say nothing about the forum engine they read: ForumPageParser3, ForumPageParser2, ForumPageParser, ForumHtmlParser, DefaultForumParser, ForumParser3, and a base class called ForumParser2. To find out which class handles phpBB 2 pages or vBulletin 3 tables, you have to dig through the code. Each parser should be named after its engine so the code and tests are easy to follow.

Right now the table-layout phpbb2 engine is handled by ForumPageParser3, which extends ForumParser2. The tests hold the result of Forums.page(...) in a ForumParser2 variable, and each test's class comment names the parser behind it. The engine strings and the test classes already use clear names like "phpbb2" and Phpbb2ParserTest. The parser classes are the only part still carrying numbered, historical names. So I'm renaming each parser to match its engine: Phpbb2Parser, PhpbbParser, MybbParser, Mybb2Parser, Mybb3Parser and VBulletinParser. The shared base becomes PageParser, since it describes any parsed page and not a specific engine. I'm doing a plain rename and not restructuring anything. The existing inheritance and constructor signature (Context, html, ItemForum) stay the same, so no behaviour changes.

The rename touches every place these types are referenced. That includes Forums.page and whatever maps engine strings to classes, probably the detection code as well, and the local variable types and doc comments in each test. I still need to check other callers across the app, and any reflection or string-based lookups, which a compile won't catch. The vbulletin2 parser does not get renamed. The existing tests should pass unchanged apart from the type names, because their assertions on categories, smilies, options, quotes and errors already pin down that parsing output is identical.